When the camera is released and set up again in quick succession, for example on a camera switch or a quick pause and resume, the preview can break. The delayed cleanup from the old session then removes the new preview view and stops and releases the new recorder. Each release should tear down only its own session, and setup should always end with a working, touch-focusable preview.

Today `releaseCamera()` posts a runnable delayed by 200 ms. That runnable reads the `touchableGLView` and `gpuCameraRecorder` fields only when it runs. If `setUpCamera()` assigns a fresh recorder or view inside that window, the old runnable removes the new view from `wrapLayout`, nulls the field, and calls `stop()` and `release()` on the new recorder. The fix is to capture both references locally when `releaseCamera()` is called and clear `touchableGLView` right away. The delayed work then acts only on the old objects. I keep the delay and the stop-before-release order, because the existing comments tie the Handler to the Looper of the thread that runs onPause(), and tie stop() to what stopRecord() does.

Since the field is now null right after release, `setUpCamera()` has to create a new `TouchableCameraGLView` when none exists. I'll pull that creation into a helper. It sets the touch listener that calls `changeManualFocusPoint` and adds the view to `wrapLayout` before it is handed to `GPUCameraRecorderBuilder`. I still need to check wherever the view was created before, probably at init, so the creation isn't duplicated. A test should run release and then setup within 200 ms. It should check that the new view stays attached, the new recorder is not stopped, and the old one is released once.